The request model for comfy rules tags every field with a one-letter-style annotation imported from app.core, whose name (tjd) says nothing about what it does. The same holds for the sibling network models for rules and schedules. Anyone reading these classes has to go find out that the annotation sets the JSON key, and the models depend on that package for nothing more. The models should declare their JSON keys with Gson's own standard annotations. The wire format must stay exactly the same: the same keys, including the ones that differ from the field names, and the same defaults.

Today ReqComfy and its nested ActionsList and Actions classes put @tjd("…") on every serialized field, and the only import for it is app.core.tjd. The string argument is the JSON key. Most keys match the field names. A few do not: Actions maps fanSpeed to "fanspeed", modeRules to "moderules", swingInternal to "swinginternal" and uiRules to "uirules". The top-level owner_id keeps its snake-case key. The meaning is clear only once you know what tjd is. The name is unclear and gives no hint, so the fix is to say the intent directly with com.google.gson.annotations.SerializedName.

I am swapping the import and each annotation one for one, keeping every key string exactly as it is. I considered leaving tjd in place and teaching the Gson setup to read it through a custom naming strategy. That adds machinery whose only job is to translate a custom annotation into the standard one. Using SerializedName directly is simpler and is what Gson reads by default. Nothing else in the class moves. The defaults stay as they are: isEnabled = 1, ruleType = 1, templateId = 1, updatedAt = 0, and modeRules and uiRules at "default:default:default". The doc comments stay too, including the one noting that ReqComfySync leaves ruleType at 0.

The same treatment goes to the sibling models: ReqComfyV2, ReqSchedule, ResMyRules and others. ResMyRules also carries a second bare marker, oi4, on every field but isSelected, and that becomes Gson's @Expose. Its isEdited field carries only that marker, so it gets @Expose alone, with no key. ReqComfy has no such marker, and I am not adding @Expose to it. That matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. Adding or dropping @Expose in the wrong place would silently change which fields go out. I want to check how the Gson instances used for requests and responses are configured, to be sure the annotation sets line up with them. Once every model has moved over, I also need to check whether anything still references app.core.tjd or app.core.oi4 before deciding what to do with them.

The edge cases are all about key fidelity. A slip in casing, such as writing "fanSpeed" instead of "fanspeed" or "swingInternal" instead of "swinginternal", would still compile. It would then send a key the server probably does not recognize. The same goes for "isLightBasestring" and "isSwingBasestring", whose lowercase "s" differs from similar field names elsewhere.

A test should serialize a ReqComfy holding one ActionsList with a populated Actions. It should assert the exact key set, with particular attention to "fanspeed", "moderules", "uirules", "swinginternal" and "owner_id". It should also check that the defaults appear when nothing is set: isEnabled, ruleType and templateId at 1, updatedAt at 0, and both rule strings at "default:default:default". A round trip through Gson back into ReqComfy should restore the same values. Running the equivalent check on ResMyRules with the project's configured Gson would confirm that the @Expose handling behaves as it did before.